The READ_PHONE_STATE permission screen used for IMEI filling has no test for the case where Android says an explanation should be shown first. In that case the user should see an explanation dialog, and the system permission request should start only after they accept it. I want that behaviour covered so a regression does not silently skip the explanation or ask for the permission without it.

Right now `permissionScreenReturnsTheAnswer` only exercises the direct path. It builds `PermissionActivity` with the "permissions" extra holding READ_PHONE_STATE and loops over GRANTED and DENIED answers to check what the screen returns. Nothing sets `shouldShowRequestPermissionRationale`, so the branch where the activity should explain itself first never runs. I'll cover it at the start of the same test, since it already has the permissions array and the intent setup.

I set the rationale flag to true on the shadow package manager and build a first activity. Then I assert that `getLastRequestedPermission` is still null, meaning no request went out on its own. After that I press the positive button of the shown dialog through the `click` and `dialog` helpers from TestUtil. I assert that the requested permissions now equal the array exactly. The tricky part is that the flag stays on the package manager for the rest of the method. If I left it true, every screen in the answer loop would also stop at a dialog and the existing grant and deny checks would break. So I set it back to false before the loop. I'm only checking the positive button here. The negative button of the dialog would probably deserve its own case later.